There is no check today that a purchase made in the app actually appears in the user's portfolio and in the transaction history. A regression there would go unnoticed. We want an instrumented test that buys once and then confirms both screens list the new entry.

The test class already launches the main activity through AppLauncher and waits for the `gvTop` RecyclerView to fill. It also has a `buy(main)` helper that performs a purchase. Nothing yet follows that purchase to the screens that should reflect it. So a broken write to the portfolio or history would pass the suite. I'll add a test that launches, buys once, and then opens each destination in turn with `AppLauncher.tapMenu`. The menu titles come from the strings `miCarteraS` and `historicoS`.

Both screens probably share the `recyclerViewListado` list, so one loop over the two entries avoids duplicating the assertion. I'll reuse `waitFor` with a positive item-count filter because the adapters load asynchronously. The test should pin down exactly one item on each screen. That assumes each test starts from clean data; if state is shared between tests, that still needs a look.